The circle details screen can't be opened through our ARouter navigation, so other modules can only reach it by referring to the activity class directly. The circle list, news list, more-comments, my-news and release-dynamic screens need the same. Every one of them should be reachable by a shared route path, keeping modules decoupled.

CircleDetailsActivity already imports the ARouter launcher, so it uses ARouter to navigate elsewhere. It has no route registration of its own, though. The annotation processor therefore puts nothing in the generated route table for it, and a build-and-navigate call can't resolve it. The fix is to annotate the class with @Route. The path should come from a constant in the RouterUrl holder, here COMMON_CIRCLE_DETAILS, rather than a string literal, so callers and the destination share one definition. Registering routes by hand would bypass the processor the project already relies on, so I'm not doing that.

The constant has to exist in RouterUrl and follow ARouter's group/path format. It must also be unique: two activities on the same path would clash in the generated table. I'm annotating the sibling screens the same way in the same pass. Existing callers that start the activity with explicit intents still need a look. Their extras have to use the keys the activity reads, because routing by path alone passes no data. A test should build the route by path, check that it resolves to CircleDetailsActivity, and confirm that the extras arrive intact.